In LoginActivity's quick-login auth page setup, some local names are misleading. The RelativeLayout used as the inflation parent is called `inflate`. The TextView for the "switch to code login" link is called `tvHistory`, though it has nothing to do with history. Give them names that match what they are, so readers aren't confused. Behaviour should not change. This goes with similar naming cleanups in neighbouring activities.

Right now the method builds a RelativeLayout that fills its parent. It then inflates R.layout.quick_login_layout against that layout with attachToRoot false. Next it finds R.id.tv_code_login, underlines it with Paint.UNDERLINE_TEXT_FLAG, turns on anti-aliasing, and attaches a click listener that closes the auth page to return to the SMS form. The holder layout is named `inflate`, which reads like the method it gets passed to. The link is named `tvHistory`, probably a leftover from copying code out of a history screen. Neither name says what the thing does. I'll rename them to `parent` and `tvCodeLogin`, matching the view id.

This is a pure local rename, so every use in the method has to change with it. That means setLayoutParams, the inflate call, the two getPaint calls and setOnClickListener. The rest of the method is probably unaffected, but I still need to check for later references to the old names. I'll leave the resource id alone. There's no behaviour to test; a successful compile plus a quick check that the code-login link still shows underlined and still works is enough.